The dispatch runnable casts the middle argument of its error/completion callbacks to FrameOutcome. The code that posts these tasks and the handlers that receive them (dispatcher, handler, pending callback) probably now work with gRPC's RPC progress value instead. As it stands, the casts either fail to compile or throw a ClassCastException when the task runs. The runnable needs to pass gRPC's progress type through unchanged so close notifications reach their handlers.

MultiTaskRunnable switches on a case index and casts its untyped owner/first/second/third fields before calling the target. Cases 0, 2 and 6 all carry the same trio: an ErrorResult, an outcome, and a HeaderMap. They forward it to ResultDispatcher.dispatch, the wrapped ResultHandler.handle, and the PendingCallback path respectively. The outcome is currently cast to FrameOutcome. The callers have probably moved to gRPC's ClientStreamListener.RpcProgress, so that cast no longer matches. The fix is to import RpcProgress and cast `second` to it in all three cases. I am not adding a conversion layer, because the receivers should take the gRPC value directly and an adapter would only duplicate the enum.

The remaining step is to confirm that dispatch, handle and the PendingCallback handler now declare RpcProgress in their signatures. I also need to check whether FrameOutcome is still used anywhere. Case 6 has a comment saying `completed` is set before the handler runs; that ordering should stay untouched. A test should post each of the three cases with a real RpcProgress value. It should assert that the same instance reaches the target, alongside the error and header map, with no ClassCastException.